Every POST call site wraps the builder chain in an explicit cast to PostFormBuilder before calling params, and imports that class just for the cast. This clutters the request code and is noisy to read. The wanted outcome is that calls read as a plain fluent chain with no cast and no extra import, while the requests behave exactly as before.

Today the feedback request in UserFeedbcakActivity is written as a cast to PostFormBuilder around OkHttpUtils.post().url(HttpUrl.USER_FEEDBACK_URL), then params(map).build().execute. The cast seems to be needed only because url() is declared on a shared base builder and returns that base type, which has no params. The cast adds nothing at runtime, because post() already hands back a PostFormBuilder. The cleaner fix is to have the builder's url() return the concrete builder type, probably through a self-typed generic on the base builder or a covariant override. The other choice, a separate helper per call site, would spread the problem around rather than fix it.

Once url() returns the concrete type, I drop the cast and the now-unused import here. I do the same at every other call site that uses this pattern, including the bank, treasure, recharge, statistics and friends screens and others elsewhere in the project. The uid, type and content values put into the map stay unchanged. A compile of the whole project is the real check. It should confirm that params() resolves without the cast and that the GET builders still chain correctly, which still needs a look.